The request callbacks need explicit casts everywhere. Each one casts its stored emitter to SingleEmitter before calling onSuccess, and it casts each response's getResult() to the concrete model type, such as ProductList. These unchecked casts clutter the code and hide type mistakes until runtime. The callbacks should rely on real generic types so the compiler checks them.

Right now MapFetchTask casts its emitter to SingleEmitter on every path that emits: the early failure, onError, and onSuccess. It also casts result.getResult() to ProductList before handing it to MenuItemMapper.buildPurchaseMap. The same pattern appears in ActionResponseCallback, PurchasesResponseCallback, GatewayRequest, SearchAssetsRequest and PurchaseAssetTask. The cause is probably that the emitter fields and the response wrappers are declared raw or too loosely typed. I want to fix this at the declarations, giving the emitter field a parameterized SingleEmitter type and making the response container generic over its result, instead of keeping casts or adding @SuppressWarnings. Then every call site just calls emitter.onSuccess and getResult() directly.

Behavior must not change. Each path still emits exactly once. A null response or null result still emits the result without setting success to true. The field and response declarations in the files not shown still need updating, and I also have to check that every construction site supplies matching type arguments. Tests should cover the success, null-result and error paths, confirming each emits the result object with the expected success flag.